In the preview screen's more-menu setup, the save-image action sheet item is declared as a null placeholder named `sItem` and only assigned on a later line. This is confusing to read. The item should be declared once, already holding its value, under a name that says what it is. Menu behaviour must not change.

In `showMoreMenu`, the dialog is built once when `sheetDialog` is null. The code declares `ActionSheetDialog.SheetItem sItem = null`, leaves a blank line, and then assigns the "保存图片" item with its click listener. Later the item is added through `addSheetItem` only when `isLocal` is false. The null start does nothing: the variable is overwritten straight away and never read before that. The name `sItem` also says nothing about which item this is. This matches a wider cleanup in the project that removes temporaries that exist only to be returned or passed on.

I will declare the item as `saveItem` and assign it in the same statement, then update the one `addSheetItem` call. I keep it as a local variable rather than passing it inline, because it is still added conditionally. The listener body, the `isLocal` check and the one-time build stay exactly as they are. No test is needed beyond checking that the save entry still appears for remote images and stays hidden for local ones.